InstallForEnduserViewModel still marks deviceInstallationStatus and connectMessageBackgroundColor as overrides of a parent contract that no longer declares them, so the class cannot compile. Both should stay as the view model's own properties and keep their current values and binding behaviour.

Right now InstallForEnduserViewModel declares deviceInstallationStatus as an override var that starts at GenerateUuidmDTO.DeviceInstallationStatus.NEW. It also declares connectMessageBackgroundColor as an override val with @get:Bindable, computed by BluetoothUIUtils.getConnectMessageBackgroundColor from usableWithBluetooth() and BluetoothUtils.isBluetoothOn(). Both overrides probably pointed at an interface or base class that other changes are reworking and that no longer declares these members. An override with nothing to override is a compile error, so I drop the modifier and keep the types, the initial value, the getter and the annotation as they are.

I could put the declarations back on the parent, but the point of the wider change is to take them off that contract, so the view model keeps them as plain members. I still need to check that no caller reaches these properties through the parent type, and that subclasses of this open class do not override them, because they are now final. A compile check plus a binding test is enough. The test should show the status still starts as NEW and the background colour still follows the Bluetooth state.